Opening the survey info screen for a survey whose design record lacks a roof condition, roof orientation, roof type or waterproof layer value crashes while the saved data is loaded. The screen should load anyway and leave those groups unselected, just as it already does for codes it does not recognise. Also, saved yes/no answers for whether the water heater, water tank and tall trees can be removed do not appear as selected on the form, even when they are stored. Partly filled surveys must reopen and show every stored answer correctly.

When the survey design data arrives, SurveyInfoLoadCallback reads the SurveyDesignInfo and fills in the form. It switches on the string codes from getRoofCondition, getRoofTowards, getRoofType and getRoomWaterprooflayer to check one button in each MyRadioGroup. For the three removable questions (waterheaterRemovable, watertankRemovable, takakiRemovable) it compares against "1" and "0" with Intrinsics.areEqual and checks R.id.rb_yes or R.id.rb_no in the yesOrNo group of the matching included layout.

The crash comes from the switches. A Java switch on a String calls hashCode on the value, so a null code throws a NullPointerException before any case is tried. A survey saved without a roof condition, for example, never gets past that point, and the rest of the form, including the coordinates stored in KvStoreUtils, is never filled. The comment above the first switch says unlisted codes leave the group's selection alone. That holds for unknown strings but not for null. The yes/no blocks already handle null because areEqual is null-tolerant, so they do not crash. Their problem is the target ids. The buttons inside the yesOrNo layout are probably named yes and no, not rb_yes and rb_no. If so, checking an id the group does not contain selects nothing visible. I still need to confirm that in the included layout before I change the ids.

For the switches I will pass each value through String.valueOf. With a String argument this resolves to the Object overload, so null becomes the text "null". That matches no case, and the group is left as it is, which is exactly what the comment promises. I could wrap each switch in an explicit null check or a separate if/else chain like the yes/no blocks. But four extra guards add nesting, and the case labels would stay split from their condition. The one-call wrap keeps every switch as it is and puts the null handling in one place. The only edge is a stored literal string "null", which would also fall through to no selection, and that is the right result anyway. Empty strings and other unexpected codes behave as before.

The yes/no fix is just the ids: R.id.yes and R.id.no in all three places. The conditions stay the same, so any value other than "1" or "0", including null, still leaves the group untouched.

The same callback logic exists in a second copy of the class that uses numeric resource ids. It switches on the same four getters and has the same null crash, so it gets the same String.valueOf wrapping. Its comment says a non-null value is needed, so I will reword it to say that a missing or unknown code leaves the group unchanged. That copy's yes/no handling and the codes written back by RoofConditionCheckListener and the other listeners do not need to change here.

A test should load a survey whose four roof codes are absent and check that the screen does not crash, those groups have no selection, and later fields such as the orientation spend texts still get filled. A second case should store "1" for one removable flag and "0" for another. It should assert that the matching yesOrNo groups report R.id.yes and R.id.no as checked, and that a null flag leaves its group empty.